The course screen tests are getting noisy. Each test class opens with a long list of single-name static imports from the shared course-screen helpers and JUnit's asserts, and that list has to be edited every time a helper comes into use or stops being used. Waiting for the UI to settle is also spelled out as the fully qualified test-support idle call at each site, which makes long conditions hard to read. I want these tests, including the course entries test, to read as short steps. Their waits and assertions must behave exactly as before.

Today CourseEntriesTest imports clickGuarded and nextStarted one by one from CourseScreens, plus assertEquals and assertTrue from JUnit. Every wait goes through TestSupport.idleUntil: waiting for the user to be logged in, for the cached user details, for the workstation home views to appear, and for the "me" tab's row to be shown. The sibling course tests, OriginalsTest and CourseExamsTest, have the same import lists, some over twenty lines long, and the same qualified wait calls. The lists go stale quickly as helpers come and go.

I'll expose a short wait helper from CourseScreens and switch each test class to wildcard static imports of CourseScreens and org.junit.Assert. The call sites then read until(...). I prefer this to a per-class private wrapper around idleUntil, because that would be copied into every test class. It also beats keeping the single-name imports and only adding one more line, because that leaves the churn in place. The helper has to return the same boolean idleUntil gives. Several sites wrap it in assertTrue, and others ignore the result, as the first two waits in the workstation test do. I keep that split as it is, so this stays a readability change with no change in behaviour.

Wildcard static imports carry a risk: a name in CourseScreens could clash with or shadow something from Assert, or with a method a test class defines itself, like the withText used here. Each test class needs to compile cleanly after the switch. Any ambiguity must be settled by renaming, not by quietly resolving to the wrong method. Static imports from other classes, such as shadowOf, stay as they are.

Elsewhere in the same effort, ObserveWorkstationTest drops its own becomeProfessional setup for a shared sign-in step, and its tap helper gets reworked. I leave CourseEntriesTest's inline professional-user setup alone for now. The check is that every affected test still passes unchanged. Each wait that was asserted before must still be asserted, so a condition that never settles still fails the test and is not skipped.